The unit-number, UUID, unit-list and date helpers in the user preference data source are extension functions declared inside the class. Code outside the class, such as the collectors and flow mappers kept in other files, cannot call them without bringing the class into scope, and the mapping and edit logic is hard to reuse or test. I want these reads to be plain calls that take the preferences as an argument, and the reads and writes to keep the same defaults and behaviour. Callers use the app-instance-id flow as the property `appInstanceIdFlow`.

At present the class declares `Preferences.getCurrentUnitNumber`, `Preferences.getUuid`, `Preferences.getUnitNumbers`, `Preferences.getDate` and `MutablePreferences.setDate` as member extensions. Every public flow is built from an extension such as `mapUuid(this@UserPreferenceDataSource, proxy)`, `mapHomeUnits` or `mapCurrentOrgUnitNumber`, followed by `distinctUntilChanged()`. Most setters call an edit extension named with an `Edit` suffix, such as `setCurrentUnitNumberEdit` or `clearAppInstanceIdEdit`. A member extension has two receivers. Code in another file that holds only a reference to the data source, like a `FlowCollector<Preferences>` that takes `source` and `proxy`, cannot call `source.getUnitNumbers(...)` directly. So I turn these helpers into ordinary internal functions that take `prefs` as the first parameter and keep the same default key and the same fallbacks: 0L for a missing unit number, "" for a missing UUID, an empty list for missing unit numbers, and null for a missing date.

With the helpers made plain, the simplest flows need no separate mapper. For the UUID, self id, home units, parent units, org unit number and UUID list flows I use `map` from kotlinx.coroutines and choose the proxy or normal key inline. That needs the `map` import. The remaining flows go to separate flow classes, and the edits become extensions on `MutablePreferences` without the suffix, small edit objects that are invoked with `it` or passed to `edit` directly, or plain calls that take `it`. Some of those class names, like `UserPreferenceDataSourceMapDistinct9`, are unclear and probably worth renaming later. I keep `distinctUntilChanged()` on every public flow, as the doc comment describes. `getCustomColor` still takes `first()` as a one-shot read. `removeCustomColor` only needs `it.remove(key)`. The app-instance-id flow becomes the property `appInstanceIdFlow`, so its callers need updating. The corruption handler becomes `DataStoreCorruptionHandler`, which must exist elsewhere.

Some behaviour has to stay exactly as it is. `setInitialUnitNumbers` writes a unit number only where the current one reads as 0. For the directory unit it also sets the type to ECCLESIASTICAL, and it leaves the org unit alone. `setDefaultOrgUnitNumber` writes only when `CURRENT_ORG_UNIT_NUMBER` is absent and falls back to 0L when there are no home units. `getUnitNumbers` still throws when the stored value is not a JSON array of longs, and `getDate` still throws on text that is not ISO. `clear()` must still wipe every key, proxy and app-instance values included. `clearAppInstanceId` must remove only the instance id.

Other files have to follow. The home units collector should emit `List<Long>`, not `List<Int>`, to match `getUnitNumbers`. Any collector or edit object that called the old extension form needs the new `(prefs, key)` form. The new edit objects take `this` where they need `json` or the date helpers, as the user-info, proxy-info and privacy-date edits do. I still need to check that each of them is declared with a matching constructor.

I considered leaving the extensions and wrapping call sites in `with(source) { ... }`. That keeps the two-receiver problem and hides the dependency on `json`. An explicit `prefs` argument is clearer and lets the helpers be tested on a plain `MutablePreferences`.

Tests should pin down a few things:
- The defaults for missing keys.
- That the proxy flag selects `PROXY_UUID`, `PROXY_HOME_UNITS` and `PROXY_PARENT_UNITS`.
- That the self id pairs the UUID with the first home unit, or null when there is none.
- That the UUID list drops empty entries.
- That `setInitialUnitNumbers` leaves nonzero values untouched.
- That `setDate` and `getDate` round-trip.
- That the flows do not emit again when an unrelated key changes.